After a wrong password, a user who starts the dashboard login again from the user name form does not get sent on to the password step. Going back to the user name form should work like a fresh start, with the correct password then logging in.

In RestRequest, the result of a REST call is handed to sendResult together with `user`, a value the request probably picked up before its handler ran. sendResult commits by itself only for JSON results and returns true. For HTML, redirects, errors and a closed connection it returns false, and the caller commits. When the login is begun again, the user name step probably changes the session state during the request. The redirect is then probably built from that stale `user` instead of what the session holds now, so the step toward the password form is not issued. I want to pass getSession() instead, so sendResult sees the session as it stands after the handler. Refreshing the local value would also work, but it would keep two sources that can drift apart. The commit logic stays as it is.

The test in DashboardLoginTest pins down the sequence. First the user name leads to the Password redirect. Then a wrong password returns "usrpwdinvalid":true. Posting the user name again must lead to the Password redirect once more, and the correct PIN must still end at "/". Other callers that rely on the value passed to sendResult still need a look.